The directory scanner no longer builds against the reshaped model and settings code. The disk-space alert setting now lives in the app configuration under the preferences package. GameDirectory, FileTreeNode and ScannedGame take different constructor arguments, and the directory view model reads games through absolutePath, displayName and gameId. The scanner needs to be brought in line so a scan still returns the same directory summary, file tree and game list. That includes the offline error result when platform JSON cannot be loaded, and multi-disc playlist paths filtered to discs the scan actually found.

Today scanDirectory and its helpers build every model object with named arguments. That covers GameDirectory for both the early error return and the final result, FileTreeNode in scanFiles and scanEntries, and ScannedGame in collectMatchingFiles. They lean on default values for anything left out. resolvePlaylists updates a game's multiDiscPaths through a data-class style copy. The file also imports DiskSpaceAlert from app.settings. All of that is now out of step: the view model reads platform.absolutePath, game.absolutePath, game.displayName and game.gameId instead of the old platformPath, path, fileName and id. The alert setting is reached through AppConfig in app.preferences.

The root cause is that the model constructors changed shape, so the old parameter names no longer line up. I will switch to positional arguments that follow the new parameter order exactly and spell out every value the scanner used to get from defaults. For the import, I alias AppConfig as DiskSpaceAlert rather than renaming every use in this file. That keeps the scanner body unchanged where it refers to the alert.

For GameDirectory, the empty-platform branch passes directoryId, path and rootDisplayName, with StorageType.UNKNOWN and AccessState.OFFLINE. It uses empty lists for platforms and file tree, persistedUri, two nulls, 0f usage, zero byte counts and a null disc type. The error text "ERROR: Could not load platform JSON files" stays attached. The normal path passes the computed storageType, accessState, platforms, fileTree, persistedUri, the same two nulls, usagePercent, totalBytes, availableBytes and discType. The usagePercent formula and its clamp to 0..100 are untouched.

FileTreeNode now leads with entry.name, then the absolute path, the directory flag and the children, plus a trailing integer I pass as 0. The old constructor took depth + 1, and the new one has no slot I map depth to. Depth is still threaded through the recursive calls to scanEntries and scanFiles, so traversal is unchanged. I still need to check what that trailing integer means and whether anything read depth from the node. In the platform-folder branch the directory flag is always true and the children come from scanEntries. Elsewhere it follows entry.isDirectory, and leaves get an empty list.

ScannedGame is the riskiest call. I pass the absolute path twice, once before and once after the file name without extension, then platform.id and directoryId. After that come false and a null, then the resolved document URI falling back to the absolute path, then zero or null placeholders, and an empty string list. relativePath has no place in the new argument list, so I need to confirm nothing downstream still expects it. For the playlist update I call ScannedGame.copy with the existing game, placeholder values, validPaths and the mask 256 or 1024 or 2048. Which fields that mask keeps versus overrides must be verified against the model, or the copy could wipe out other fields.

Tests should pin down a few things. A directory with no platform JSON yields an OFFLINE, UNKNOWN directory with the error text and empty platforms and tree. Scanned games expose the expected absolutePath, displayName, platform id and fallback URI. Tree nodes carry the entry name and correct children. A playlist keeps only scanned disc paths in multiDiscPaths while every other field of the game stays the same. The view model's grouping should still work, since it now keys on absolutePath and gameId. Further model, config and tracker files change alongside this one.